Callers of the IM SDK wrapper expect `registerListener` and `unregisterListener` when they subscribe to or drop IM events, but only `addImEventListener` and `removeImEventListener` exist today. Code written against the expected names does not compile. Both names should work and behave the same.

Inside ImSdkImpl's nested object, the listener entry points are addImEventListener and removeImEventListener. Each passes straight through to addListener and removeListener. The same block already gives one operation two names: login and register both call loginIm, because the first login creates the IM user. Some callers use the register/unregister naming for listeners, and those calls have nothing to bind to.

I'll add registerListener and unregisterListener as one-line expression bodies over the same addListener and removeListener calls, so they cannot drift apart from the existing pair. I won't rename the current functions, since existing callers probably still use them. Any duplicate-add or missing-remove behaviour belongs to addListener and removeListener, not to these aliases, and I haven't looked at how those handle it. A test should check that a listener added through one name and removed through the other gets no further events, and that mixing names in both directions works.